The collection wrappers around the native DTS API are noisy. Every item accessor first stores the native handle, or the mapped object, in a throwaway local such as Handle, dtsObject, miggedObject or object. It then casts and returns it in further separate statements. The pattern repeats across many Impl classes and hides what each accessor actually does. I want these accessors written as single, direct expressions. Behaviour must not change: same native calls, same arguments (including passing this), same casts and exceptions, and no new bounds checks. The aim is code that is easier to read and review.

Today each accessor in DtsDbDataPrimitivesImpl (getItemByIndex, getItemByIndexAsDts, getItemByName, getItemByNameAsDts, getObjectItemByIndex) calls the JNIDtsApi function and stores the returned long in a local named Handle. It then hands that local to ObjMapper.getObject and casts the result to the interface or Dts type. The sibling classes, such as DtsDbSystemItemsImpl, DtsDbSubComponentsImpl and DtsDbSubComponentParamConnectorsImpl, do the same thing. Some go through a DtsObject local and then a miggedObject local. The intermediates carry no meaning, and the odd name miggedObject only adds confusion.

My plan is to inline the native call straight into ObjMapper.getObject and return the cast result. I am choosing plain inlining over a shared generic helper, for example one typed lookup method. A helper would touch the cast semantics and every class's signatures. Inlining keeps each method's behaviour exactly as it is. A single expression can express the cast at the call site, which preserves the same ClassCastException on a wrong mapped type. In DtsDbSystemItemsImpl and DtsDbSubComponentParamConnectorsImpl, getObjectItemByIndex returns the mapped object with no cast at all, just as before.

A few edge cases need care. A null result from ObjMapper.getObject still passes any cast unchanged. Passing this to the native call must stay. The comments say it keeps the wrapper reachable until the native call returns, so the handle cannot be released mid-call, and inlining does not weaken that. The index goes through with no bounds check against getCount, and I leave that as it is. The argument order and the evaluation order are the same as before, because the long was never used for anything else.

The same rewrite applies to the other collection Impl classes, including DtsNamedCollectionImpl and the getSemantics and getItemsBySemanticAttribute methods. Any other collection Impl classes with the same local-variable pattern probably need the same treatment. Tests should check that lookups by index and by name still return the same mapped instances as before. They should also check that a null mapping still returns null and that a mismatched type still throws ClassCastException.